The cloud PC device list on the devices screen only refreshes when a debug log level is high enough. For normal users the list, its sort order and the notification-permission tip can stay stale or never appear. The list should update whenever the devices screen is visible and a device list arrives, and be ignored otherwise. Tapping the link in the notification-permission tip should take the user to the system notification settings. The updater should also build against the current adapter and click-listener APIs, so selection highlighting and the header list keep working.

Right now the kind-0 branch of DeviceListUpdater only runs when `fragment.logLevel >= 7` and the device list is non-null. That ties real UI work to a logging threshold, so in ordinary builds the sorting, the tip card and the scroll-to-target selection probably never run. The condition that matters is whether the fragment can safely touch its views. So I gate on `fragment.isResumed` together with the null check. I prefer this to dropping the guard, because updates arriving while the fragment is paused or detached would then reach bindings that may be gone. The comment above the check still describes the log-level rule and needs a look. One edge case: a list that arrives while the fragment is not resumed is dropped, so the next emission has to bring it up to date.

The tip's link handler is an opaque `io.sentry.hints.i(permissionManager)` callable, and what it does is unclear. I replace it with an explicit lambda that takes the clicked URL string and calls `NotificationPermissionManager.openNotificationSettings()`. The intent is then plain and no longer depends on that helper. The close button keeps using a DeviceListUpdater with the fragment and permission manager, now through the extension form of `setDebouncedClickListener`, matching the call style elsewhere.

The adapter now exposes `selectedId` as a property and holds untyped content. So I assign the property and cast each entry to MyDevice before comparing `deviceId` with `scrollTargetId`. The header adapter takes `setItems` instead of `setDevices`. A test should pin down several things. The list updates when the fragment is resumed and skips when it is not or when devices is null. The matching item at `headers.size + contentIndex` gets a range change. Tapping the tip link opens notification settings.